The game canvas class carries noise that adds nothing and gets in the way of reading it. There is an import used only for a cast that is not needed. Two font measurement calls in the shop setup have their results thrown away. Several menu and selection wrap-around expressions are cluttered with explicit byte casts. I want this noise gone so the logic reads plainly, with no change in behaviour: menus, partner/rival selection, the blink counter, the shop screen and the two link-opening paths must work exactly as before. The same tidying applies to dead locals in the mahjong AI class.

The canvas imports the MIDlet type for one reason: the two places that call platformRequest, on screen 990 and on the keyStates[16] path, cast SK_MIDlet.instance to MIDlet first. platformRequest is a MIDlet method. If instance is declared as the SK_MIDlet type, and SK_MIDlet extends MIDlet as its name suggests, the cast is an upcast and does nothing. Before I drop it I need to confirm the declared type of that field. If it were declared as Object the call would stop compiling. Once both casts are gone, nothing else in this file uses the import, so it goes too.

In the shop setup, after shopOptions is filled in, the code calls boldFont.charsWidth on the first option and then boldFont.getHeight, and keeps neither result. Both are plain measurement queries on a Font with no side effects, so removing them changes nothing. I should check that no field was meant to hold those values. The surrounding lines set itemIconY, shopOptionCount and textMarginX directly, so nothing there seems to depend on the measurements.

The wrap-around expressions are the part that needs the most care. partnerIndex, selectionIndex, modeIndex and blinkCounter are probably byte fields, which is why the ternaries cast 0 and 1 to byte. Java already gives a conditional with a byte operand and an int constant that fits in a byte the type byte. So the assignments compile without the casts and store the same values. The comparison side is subtler. Writing (byte)(seatPositions.length - 1) narrows the bound before comparing. Without the cast the comparison uses the int value. These differ only when the array length minus one is outside the byte range. seatPositions, remainingPositions and lastPositions hold a handful of seats, so that never happens. The increments still run before the comparison, and the bounds 10 for blinkCounter and 1 for modeIndex stay exactly as they are.

I am not rewriting these into modulo arithmetic or a helper method, even though the repeated pattern invites it. Doing that would change the evaluation order of the pre-increment and widen the diff. The goal here is removal of noise only. For the same reason the decrement path in handleModeMenu keeps its shape, and only its cast goes.

In the AI class, the companion cleanup has the same character. A few int temp locals are assigned just before a return of the same value and are never read, so they can go. Two spots declare triple as 0 and immediately reassign it from findFirstTriple. They collapse into a single initialised declaration, and the -1 check that follows stays untouched.

A test should pin down that nothing observable moved. On the selection screen, stepping right past the last entry of each position array must land on index 0. In the mode menu, stepping up from 0 must give 1 and stepping down from 1 must give 0. The round-result blink counter must cycle through 0 to 9. Both link paths must still reach platformRequest and handle ConnectionNotFoundException as they do now. A clean build with the import gone confirms that no other reference to MIDlet remains in the canvas.